The PDF export button in the results screen starts its export through in-house launcher and dispatcher helpers rather than the standard kotlinx coroutines builders the rest of the project is moving to. Export should launch through the standard API, with file work kept off the UI thread.

Right now the type-0 branch of PdfClickListener calls CoroutineLauncher.launch with MainDispatchers.INSTANCE and an ExportPdfCoroutine for the pending entry, then returns with the spinner still visible. The export builds a PdfDocument, writes it to the files directory and prepares a share intent, and it already posts its UI updates through a main-looper Handler. So it does not need to start on the main dispatcher, and running there would probably block the UI during file I/O. I'll call BuildersKt.launch$default on GlobalScope.INSTANCE with the same argument shape (null context, null start, the coroutine, mask 3). That uses the default dispatcher and drops the custom wrappers, as the sibling files do with Gson, ContextCompat and AppCompatActivity.

GlobalScope is not tied to the activity's lifecycle, so the export can outlive ResultActivity while holding a reference to it. A test should check that a tap leaves the spinner showing and that the failure path shows the toast and restores the button. The success path should share the PDF and, probably via ShareIntentRunnable, restore the button too.